The signing summary screen builds its body content from a class with an unclear, meaningless name (`d95`). This makes the scaffold call hard to read and maintain. The body content should be referred to by a descriptive name that says it renders the signing summary body. Screen behaviour must not change.

In ComposeUiUtils, the RenderScaffold call passes two composable lambdas. The bottom slot is wrapped in SummaryStickyBottom, which is a readable name. The body slot, under key -943243480, is built from `d95(qm, u, local, vr, (byte) 2)`, whose name says nothing about what it draws. From where it sits, it is probably the main content of the signing summary. I want to rename that class to SigningSummaryBody and update this call site.

This is a pure rename. The constructor arguments, the byte discriminator 2, the lambda key, and the flag ints 1573254, 3072 and 8122 all stay as they are. The class declaration itself and any other references to `d95` elsewhere in the project still need a look. Those other call sites probably use other byte tags, and they must move together or the build breaks. A test only needs to confirm that the summary screen still compiles and renders its body the same way.